The shared model and adapter classes used by the image picker and the recognition and shout-out screens now expose their state differently. The gallery adapter's display mode, the selected flag on gallery and toolbar-dropdown items, and the shout-out settings on the form settings are reached under new names. The image picker modal and its callers need to follow, or the app will not compile. Nothing the user sees should change: single selection in the grid and album dropdown, camera-album preselection, and shout-out mode reading only configured images should all behave as they do today.

Today the image picker fragment talks to its collaborators through the old accessor shapes. It calls `setMode(mode)` on the `GridViewAdapter` before attaching it to the grid. It flips `isSelected` on gallery items and `ToolbarDropdownItem`s to keep a single selection. It reads `formSettings.soSettings` in `ShoutOutPicker` mode. The classes behind these now expose a `mode` property, a `selected` property, and a `getSOSettings()` function, so every one of these call sites has to move to the new names.

I want a rename-only edit here, with no logic changes. The ordering comment matters: the mode has to be assigned before the view is created, because the adapter reads it only at that point. So the property assignment stays exactly where the setter call was. The clear-all-then-select loops in the grid click handler and the album dropdown keep their shape. The camera-album match still lowercases and checks `contains("camera")`, and marks every matching album selected. The null check on the shout-out settings stays as is, since `getSOSettings()` can still return null. I could add wrappers on the models to keep the old names alive. But the other screens are already moving to the new accessors, and two spellings for the same state would only cause confusion.

Other places need the same treatment. The recognition-done, publish-recognition and categories screens switch to `getSOSettings()`, `getPRSettings()`, `getRecipientString()`, and property-style `updatePending` and `checkCallback`. The shout-out modal now sets `isForBodyImage` and calls `setDoneCallback(...)` on this fragment, so the fragment's own public members probably change shape in the same pass. That needs a look to make sure the declarations line up with those callers.

A test should pin down that tapping a gallery cell leaves exactly one item selected and sets `selectedImageUrl` to that item's URL. Picking a dropdown album should leave only that entry selected. In shout-out mode, the grid should fill from the configured settings, and nothing should happen when those settings are absent.